The intent-handling code in MainActivity declares a todoText variable that only holds appTodo.toString() for a moment before it is stored under "APP_TODO". This is one of several small redundant locals across the app. Clear them out so the code reads more directly. Behaviour must stay exactly the same.

Today MainActivity builds an appTodo JSON object and declares String todoText up front. Each branch then assigns todoText = appTodo.toString() and passes it straight to AppInitializer.putString("APP_TODO", ...). This happens in the uri-download branch and in the app_caller branch. The variable is never read anywhere else, so it is a needless temporary. I'll pass appTodo.toString() directly in both places and drop the declaration. I won't pull the putString call out of the branches, because the else path only stores something under its own condition and sets todo = true inside it. Moving the call out would change when APP_TODO gets written.

The serialized string, the key, and the todo flag all stay as they are, so there is no behaviour change to test. It's enough to check that it compiles. A quick manual run of a download deep link and an app_caller intent should still show the same APP_TODO value. The same inline-the-temporary cleanup also applies in the download and intro classes, and I'm doing those in the same sweep.